Several names in the game engine say something other than what they do, and this keeps misleading anyone reading the poker table, layout and save code. A method called "set position" actually sets a node's size, and has to carry a comment warning about it. The accessors used for a node's width and height read as a cursor and an X coordinate. The seat-index lookup has a stray numeric suffix. The screen rectangle, the canvas reference and the game thread field have unrelated names. Please rename these so they describe what they hold or do, without changing any behaviour.

Today the engine works, but much of it reads wrong. The static `spriteListRoot` holds the screen rectangle {0, 0, width, height} in slots[1], and the MIDlet writes the canvas size into entries 2 and 3. `defaultCard` is the MIDlet's canvas, passed to `ComponentUtil.select` after every frame. `Runner.cursor` is the game thread. `ComponentUtil.setPosition(width, height, node)` sets the size, not the location, and its own doc comment has to say "despite the name". `ComponentUtil.getCursor` and `ActionDispatcher.getX` are the width and height that feed it. `ActionDispatcher.indexOf2` returns a child's position among a parent's entries, and `resetState3` and `getState2` are just as opaque.

The cost is concrete. In `clampIndex`, `page = getX(list.slots[9]) / getX(first row)` looks like a ratio of X coordinates, but it is really the visible height divided by the row height, so it gives rows per page. In the popup layout code, `ComponentUtil.setPosition(content.cursor, height, content)` sits right next to `ActionDispatcher.setPosition(content.index, (short) ((screenHeight - height) / 2), content)`. Two methods with the same name, one setting the size and one setting the location, is the sort of thing that produces bugs later.

I am going with a pure rename, with no wrappers or deprecated aliases. `setPosition` becomes `setSize`, `getCursor` becomes `getWidth`, and `getX` becomes `getHeight`. `indexOf2` becomes `indexOf`, `resetState3` becomes `releaseScreen`, and `getState2` becomes `getModeByte`. The three Engine statics become `screenBounds`, `canvas` and `Runner.thread`. I could keep the old names and add comments, as the `setPosition` doc already does. But that is the approach that has not worked: every call site still reads wrong. Aliases would double the surface area in a small MIDlet for no gain. The `setSize` comment then loses its warning and just describes what the method does. The long comment in `clearState` that mentions `resetState3` also needs updating, along with the `copyPlayers` comment that names `indexOf2`.

Before I rename, I need to check for collisions. `ActionDispatcher` may already declare an `indexOf`, or some other method named `indexOf` with a compatible signature. If it does, the rename would turn into an overload or fail to compile, so I have to look at that first. The same check applies to `getWidth`/`getHeight` in their classes and to `setSize` in `ComponentUtil`. `ActionDispatcher.setPosition` stays as it is, because it really does set the location.

The work spreads well beyond Engine. ActionRules, ComponentUtil and ActionDispatcher all call these methods, and the MIDlet class assigns the canvas, writes the screen size and starts the thread. The lock code that uses runner side 1 probably reads `Runner.cursor` as well. The compiler will catch every missed reference to a field or method. It will not catch text in comments or strings, so I will grep for the old names as bare words afterwards too.

Since nothing about behaviour should change, the tests should pin existing output. The byte stream `copyPlayers` writes is one: its stream order 1, 5, 3, 2, 4, then the group, the -1 padding up to depth, and slot 6. That stream must stay byte-for-byte identical, so saved tables still read back through `readTable`. `clampIndex` should give the same page count for a list whose row and viewport heights are known. Blind posting should still mark the dealer and the two blind seats in the holder. A build that compiles with no references left to the old names, plus a quick run through deal, bet and popup layout, covers the rest.